The media type codes 4 (picture), 5 (video) and 6 (audio) appear as bare integers throughout the upload services and the media editing screen. They are used for the "extra_type" default, for choosing the create endpoint, and for selection limits. Nothing in the code ties a number to its meaning, and a typo or a future renumbering could send uploads to the wrong endpoint without anyone noticing. The codes should live in one named place, and behaviour should stay exactly as it is today.

Right now UploadChunkService reads "extra_type" with a default of 4, and saveMediaInfo compares mediaType against 4, 5 and 6 to choose URL_PICTURE_CREATE, URL_VIDEO_CREATE or URL_AUDIO_CREATE. Any other value falls back to the picture URL. The same literals are repeated in UploadService, KingUploadService and UploadMediaService, and EditMediaActivity uses them again for max-select counts and for the "image"/video type strings. Only the comments explain what the numbers mean.

I'll add a small constants holder, ExtraType, in the module_base constant package next to AppUrl and UploadStatus, with PHOTO, VIDEO and AUDIO set to 4, 5 and 6. Every comparison and getIntExtra default will reference those names. I prefer int constants to an enum because the values cross Intent boundaries as ints via putExtra/getIntExtra. An enum would need conversion at every sender and receiver, and senders in other files would have to change their extras. Plain ints keep the wire format the same.

The values must not change, because callers outside these files may still pass literal ints, and those should be searched and converted too. The fallback has to survive: an unknown type must still reach the picture endpoint, so the initial url assignment stays before the if-chain. A test should check that each constant maps to its endpoint, that a missing extra resolves to PHOTO, and that an out-of-range value such as 7 still picks URL_PICTURE_CREATE.